Image widgets across the UI set their content mode with a bare integer, `setContentMode(2)`. Nobody reading these calls can tell which scaling behaviour is meant without checking the widget implementation. Headers, timer backgrounds, tab images, popups and rank rows all repeat this unexplained literal. Each call site should state its intent by name, using the content-mode constant that image widgets already expose for scale-to-fill. The rendered result must stay exactly as it is.

In this screen, the race list view creates several `IImageViewWidget` instances: the header diamond icon, the `races_timer_bg` clock background, and the left and right tab images. Each gets `setContentMode(2)`. The same pattern appears in many other views, including rank rows, tab indicators, popups, the fortune wheel background and bonus views. One of them even carries a comment saying the content mode is passed as a raw value. The literal tells a reader nothing. Someone changing a layout has to look up the mode meanings to know whether 2 means aspect-fit, aspect-fill or stretch.

The fix I want is to refer to the named value on the interface, `IImageViewWidget.CONTENT_SCALE_TO_FILL`, at every call site. I am assuming that constant equals 2. That has to be checked before anything else, because a mismatch would silently change how every one of these images scales. I'm not changing the method signature to take an enum. That would force changes to every widget implementation and to any other caller, and the goal here is readability without behavioural change. A per-class local constant would just scatter the same magic number again.

Other files need the same substitution, and the comment about raw values in the rank layout no longer fits once the constant is used. It is worth searching for any remaining `setContentMode` calls with other literals, and for uses of the value 2 under different spellings. A test should confirm that the constant's value matches what the widgets interpret as scale-to-fill. A screen-level check that these images still report the same content mode after construction would pin down that nothing shifted.